Event bus traffic between the profile-editing screens and the timeline uses bare integer codes such as 25, 32, 33, 290 and 291. Senders and receivers can only be matched by searching for numbers, and a typo produces no error. Senders and handlers should refer to each event by a shared, readable name, so the pairing is obvious and hard to break when codes change.

Right now PictureFragment posts Event(32, avatar) after an avatar upload succeeds and Event(25, selected) when a wallpaper is picked. TimelineFragment's `when` matches those same literals, and ProfileFragment's onEventBusCome matches 32. The only thing tying sender to receiver is the number itself, with a comment above some of the calls that explains what it means. The same goes for 33–36 from ProfileFragment, 41 from MessageCenterFragment, 48 from MemberListFragment, and 290/291 in TikTokFragmentFragment. I plan to give each value a named constant in one place in the eventbus package, next to Event and EventBusUtil, and import it wherever these events are sent or handled. I am not converting to an enum or sealed class, because Event takes an Int code and the Java side compares it with ==. Constants keep the wire values and both languages unchanged.

The constants must hold exactly the old values (32 for the avatar, 25 for the wallpaper, and so on). Any receiver I miss would then still match on its literal and keep working. I still need to grep the project for the remaining literal codes. A test should assert each constant's numeric value and check that a sent TIMELINE_AVATAR_CHANGED event reaches the matching handler.